The group messages test checks the right texts for a conversation, but not the way the app reads them. The conversation screen and its message adapter observe a conversation's messages as a list. The test instead fetches each message one at a time by its "segment|sequence id" key. So if messages never reach the list the screen observes, or reach it under the wrong ids, the test still passes. The test should read the messages the same way the screen does, and check both their keys and their order.

Today the test sends two messages to a group conversation. It checks that `numMessages` is 2, then computes the first id of the range as `lastMessageId - numMessages + 1`. It waits until `getGroupMessage` for the second key returns non-empty text, then fetches the older and newer messages by the keys `BbmdsModel.buildMessageKey` builds. That shows the single-message lookup works. It says nothing about the list the conversation screen observes, so a message could be answerable by key and still be missing from what the adapter displays.

I'd rather observe the conversation's messages through `service.globalCache.observe`. The key is an `EntityKey` of type "groupMessage" with the conversation URI, and the class is `Message2`. I'll await a size of exactly 2, then take positions 0 and 1. Asserting each element's `messageId` against `buildMessageKey(segment, first)` and `buildMessageKey(segment, first + 1)` still pins the key format the adapter depends on. It also checks ordering: the older message comes first. The text assertions and the `incoming` flag check stay as they are.

Waiting on `size() == 2` rather than `>= 2` is deliberate. A duplicate or a stray third entry should fail the test, not be skipped over. I need to look at how `globalCache` orders a conversation's messages. If the order is by insertion rather than by sequence id, position-based assertions could be fragile. The needed import is `EntityKey` from `com.norvanor.chat.core`. `ObservableList` is already imported. The class comment should now describe messages as keyed the way the screen reads them, rather than read by key. No production code changes. This is purely about making the test exercise the read path the UI actually uses.